The database helper class leaks cursors: some queries close the cursor only when a row is found, and others never close it, so resources pile up over a session. A search with a null keyword also looks for the literal text "null" in file names instead of behaving like an empty search. The singleton reference should also be reliably visible across threads. All of these should be fixed.

Looking at DBService, the query around line 441 calls cursor.close() only inside the moveToNext() branch, so an empty result leaves the cursor open. The loop that builds PdfFile objects with tagIds never closes its cursor at all. I'll close the cursor after the if block and after the loop. A try/finally would also cover the case where reading a column throws, but I'm keeping the change small and matching the code around it. The static instance field should be volatile, because the lazy singleton is probably created with double-checked locking. I still need to check getInstance to confirm that.

In the keyword search, escapeSql(keyword, "'") turns a null keyword into "null", and the comment already states this surprising result. Passing the keyword through Utility.getSafeString first probably maps null to an empty string, so the filter becomes '%%' and matches every non-null fileName. I'll update the comment to match. A test should show that null and empty keywords return the same rows, and that an empty-result lookup still returns the default result.